On the SMS screen, choosing the SIM Card Gateway and pressing send without picking any member type should not send anything. Instead it should show the "Please Select Member Type" toast, so that a message is never sent to an unintended or empty set of recipients.

The SMS screen offers a gateway spinner, and "SIM Card Gateway" is one choice. The send button is transferreportBtn. A distributor who logs in as 10002, picks the SIM gateway and taps send without choosing a member type should get a toast, and no request should go to send_sms.php. The SIM branch probably skips the member-type check that the other path makes, or reaches it too late. I still need to confirm this in the activity's click handler. The fix is to run the same "Please Select Member Type" validation before the SIM path does any work.

The test should pin down two things: the exact toast text, and that backend.posted("send_sms.php") stays empty. Checking only the toast is not enough, because a toast shown after a post would still let a message go out. The test sets no member type, so it covers the case where nothing is selected. I reuse the existing login, pick and click helpers so it matches the neighbouring tests in SmsTest.